The purchased-courses list adapter, like the other list item binders in the app, extends a base class imported as h.f.a.c and overrides two methods both called a. That makes the code hard to read and tells a reader nothing about which method creates a view holder and which binds data. The binders should use the multitype library's real class and method names, with behaviour left unchanged.

BuyCourseAdapter extends the base class c, typed on MineBuyCourseBean and MineCourseListItemViewHolder. It overrides two methods, both named a, and only their parameter lists tell them apart. One takes a holder and the data and calls holder.bind(data). The other takes a LayoutInflater and a parent ViewGroup, inflates with attachToRoot false and returns the holder. The class and the two overloads are the multitype binder contract, ItemViewBinder with onBindViewHolder and onCreateViewHolder, so I swap the import and rename the overrides to match. The method bodies, the onClickItem field and the comments stay as they are. The work is a rename, not a rewrite.

This only compiles if the project depends on com.drakeet.multitype and that ItemViewBinder declares those exact signatures; I still need to confirm that in the build files. The same swap has to go through every other binder, in Java and Kotlin alike: AppointCourseAdapter, CoachListItemViewBinder, the shopping-cart, store, member-card and submit-order binders, and any others. Leaving even one of them on c would mix two base types in the same registrations. No behaviour changes, so what needs pinning down is that the build compiles with @Override in place and that the purchased-course list still inflates and binds its items.